The guitar chord states handed to a fragment through its arguments as a Serializable cannot currently be written out, because the tuning and the diagram states they hold are not Serializable. Opening or restoring a screen that receives a guitar chord, such as the alternative diagram picker in the chord book, should work and should bring back the same chord, tuning, capo, displayed diagram and alternatives, in the same order.

GuitarChordsStates travels in fragment arguments as a Serializable, but its tuning field is a GuitarTuning and its displayedDiagram and alternateDiagrams hold diagram states, and none of these are Serializable, so writing the arguments bundle probably fails. I could make GuitarTuning and every diagram state Serializable. But tunings are looked up by id through Guitar.getTuningForId, and deserializing them would produce fresh instances instead of the known ones. Diagram states also already have a stored string form, AlternativeGuitarDiagram.encodeDiagram and decodeDiagram, which the view model uses to persist alternatives. So I'll use writeReplace to emit a small private proxy holding name, tuning id, capo and the encoded diagrams, and readResolve to rebuild the real object from it.

displayedDiagram is mutable, so the proxy must capture its current value. The order of the alternates must be kept, because the picker's click index is a position in alternateDiagrams. A test should serialize and deserialize an instance with an object stream and check that the name, capo, tuning id, displayed diagram and alternates, in order, all match. It should also check what an unknown tuning id resolves to; getTuningForId probably falls back to a default, which still needs a look.